The Robolectric test classes for the app (the main-screen jobs test, the vault test, the Drive sync test and others) each carry their own copies of the same helpers. These cover resetting the app's singletons by reflection, idling the main looper, polling until background work finishes, measuring and laying out views, and granting storage permissions. The copies have already drifted: the main-screen test does not reset the database singleton the vault test resets. I want one shared set of helpers that all test classes use, so that every test starts from the same clean state and fixes land in one place.

Right now MainJobsTest defines its own private layout, idle, waitUntil and clear helpers. Its setUp nulls the static instance fields of AppPreferences, AnalyticsLogger, FirebaseAnalytics and AdManager one by one. VaultJobsTest and DriveSyncTest repeat nearly the same code. VaultJobsTest also clears DBAdapter's instance and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). The Robolectric sandbox is shared across test classes, so any singleton one class forgets to reset can carry an old Application and old state into the next class. MainJobsTest never resets DBAdapter, which is exactly that kind of gap.

I'll put the helpers in a package-private final utility class in the test package, with a private constructor and static methods that the tests import statically. The central one is a single resetSingletons that clears AppPreferences, DBAdapter, AnalyticsLogger, FirebaseAnalytics and AdManager together. Every setUp calls it instead of listing fields itself. MainJobsTest then starts resetting DBAdapter too. That is harmless, because the field is only nulled and the app re-creates the instance on demand, and it makes the classes consistent. I'll keep clear public to the package, because MainJobsTest still needs it for MainService.lastPackageName, which is test-specific state and does not belong in the shared reset.

The layout helpers differ in size. MainJobsTest lays out at 1080 by 1920 and VaultJobsTest's grids at 480 by 800. So the shared layout takes width and height, and each caller passes its own numbers. I'd rather not have one fixed size, because the vault grid's column math probably depends on the 480 width. waitUntil keeps its present behaviour: it idles the main looper first, then sleeps 20 ms and idles again until the condition holds. It fails with "timed out" after 30 seconds. idle just runs the main looper's due tasks. I'll also add the small helpers the other classes repeat: a reflective field reader, a text(root, id) accessor for TextViews, grantStorage, and a PIN entry helper for the keypad. These save DriveSyncTest and others their own copies.

Once the helpers are shared, MainJobsTest no longer needs its imports of Looper, Field, BooleanSupplier, FirebaseAnalytics and AdManager. The sibling classes drop their duplicated imports in the same way. That includes Manifest, TextView and assertTrue where they were only used by the old helpers. The comment on MainJobsTest's unlocked helper currently explains at length why LockActivity can't be built under this Robolectric version. That note is tangential to what the helper does, so I'll cut it down to a one-line description.

Edge cases: field must tolerate a null owner and return null, and reflective failures should surface as AssertionError so tests fail loudly rather than throwing checked exceptions. resetSingletons declares throws Exception like the old clear did, and every setUp already declares it. Other test classes beyond these three probably carry the same copies and need the same switch; I'll check each one.

No new behaviour is under test, so the existing tests are the check. MainJobsTest's row assertion ("Notes" in the first row at 1080 by 1920), the vault grid tests at 480 by 800 and the Drive sync flows should all still pass. Running the classes together in one sandbox, in either order, should also pass, which confirms the shared reset leaves no state behind between classes.